The home tab fragment in the main module cannot be looked up through the router by path, and it cannot come up at all unless the user module is present. When the recommended-user list fragment cannot be resolved, building the home tab fails with a NullPointerException. That makes the home screen impossible to exercise in an isolated Robolectric test of the main module. The home fragment should be routable like the other tabs, open without the user module, and compile against the current click-listener and reminder-dialog parameter names.

MainHomeFragment has no ARouter annotation. Anything that wants the home tab by path therefore has nothing to find. I'm putting the same kind of route on the dynamic and pneumatic tabs, so home needs one too. I'll follow the naming used for those, which makes the path "/main/fragment/main_tab_home". If I pick a different shape, lookups for the three tabs become inconsistent.

The real blocker is recommendFragment. It lazily calls RouterTools.User.getRecommendUserListFragment(context, HomeType.Recommend.no). When the user module is absent, as in a main-module Robolectric run, the route resolves to nothing. The helper then probably dereferences or casts a null and throws a NullPointerException, and the home tab dies while its pages are being built. I could try to register a fake route in tests. But the fragment should tolerate a missing page anyway, so I'll catch the NullPointerException at the call site and fall back to a plain empty Fragment(). The dynamic tab's recommend and follow lists get the identical treatment, so the pattern matches across tabs. I'm catching only NullPointerException, not a broad exception. Any other failure from the router should still surface.

The filter popup gets a small fix as well. FilterSearchUserPopup takes a non-null Context, but I'm passing the nullable fragment `context`. Because the popup is lazy, it is only built after the fragment is attached. requireContext() is therefore correct there and states that assumption, where a nullable value would only shift a crash somewhere less obvious. The expression that computes the gender flag stays as it is. So does the closure class handed to the popup. Its callback signature now takes a non-null Int in the third position, and the closure still needs a look to make sure it matches.

Several call sites use named arguments whose parameter names no longer exist. setOnShakeProofClickListener now names its parameter `listener`, not `callback`, so I'll rename the argument for the banner image click and for the headline flipper click. The headline call is still chained into addTo(autoDisposable). The four reminder dialogs call their confirm handler `onConfirmClick`, not `callback`. Those are the real-name auth reminder, the real-avatar auth reminder, and the quick-accost text and audio reminders. Their messages, confirm texts and target screens stay the same: startMyAuthActivity for the first two and startQuickAccostActivity for the others. Nothing else in those dialogs should change.

There are edge cases to think through. With the fallback in place, a missing user module shows an empty recommend page with no crash. If the module is present, nothing changes. I also need to check where recommendFragment is consumed, for example by a pager adapter or a cast to a concrete type. A bare Fragment must not break that code. The tabList logic keyed on the huawei channel stays untouched.

A Robolectric test should pin this down. It should host MainHomeFragment, along with the dynamic and pneumatic tabs, under BusinessApplication against a local fake ApiServer, and assert that the home tab comes up and its recommend page exists even without the user module. It should also check that banner and headline clicks and the reminder dialogs still fire their handlers. Finally, the test should confirm that the new route paths resolve to the right fragment classes.